The local MQTT broker connection mishandles QoS 2 and keep-alive. An incoming QoS 2 PUBLISH gets a PUBACK instead of a PUBREC. The message handler for case 4 also runs PUBREC handling after handing the packet to the callback. And a client that connects with keep-alive 0 still gets a keep-alive timeout scheduled, so it can be dropped wrongly. QoS 2 clients and clients without keep-alive should work correctly.

Right now the publish handler answers any message with QoS at least 1 with an MqttPuback carrying the message id. That is wrong for QoS 2, where the broker has to send a PUBREC and wait for the PUBREL. I'll branch on QoS: exactly 2 sends an MqttPubRec with the same msgId, and 1 keeps the PUBACK. In the message dispatch, case 4 casts the message to MqttPuback, passes it to callback.handlePubRel, and then also calls handlePubRec on it. That double handling has no place in the flow, so the packet should only go to the callback. I'll leave the misleading variable name alone for now.

Keep-alive scheduling always creates a KeepAliveTimerTask based on clientKeepAlive, including when it is 0. In MQTT, 0 means keep-alive is off. After cancelling any existing task, I'll return early when clientKeepAlive is 0. The publish path only reschedules when keepAliveTask is set, and that check probably covers the null case, but it needs a look. Tests should cover: QoS 2 publish answered with PUBREC, QoS 1 with PUBACK, QoS 0 with no reply, and no timer and no disconnect when keep-alive is 0.